HelpService, the accessibility service that reads IMEI, MEID and serial-number text off the settings screen and shows it in a tap-to-copy overlay, is hard to read. It compares against bare numbers for the event type and the SDK level, passes a raw string to getSystemService, and uses names like matcher1, matcher2 and matcher3 plus a redundant local boolean. Please clean this up so the intent of each check is clear to the next person who touches it. Behaviour must not change: the same events are handled, the same values are extracted, and self-disable happens on the same API levels.

The service filters onAccessibilityEvent with `event.getEventType() != 32`. That literal is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so the method only reacts to window-state changes, which is what its comment about tracking whether the user is still on the settings screen implies. Writing the named constant keeps the comparison identical and says what it means. The same goes for `getSystemService("window")`, which is Context.WINDOW_SERVICE, and for `Build.VERSION.SDK_INT >= 24`, which is Build.VERSION_CODES.N, the level where disableSelf() exists. Using the framework constants adds a Context import and changes no values.

In the event handler, `inSetting` is a local copy of `this.inSettings` that is read once, right after the field is skipped by the earlier branches. Reading the field directly gives the same result and removes a name that differs from the field by one letter, which invites mistakes. The branch structure (clear lastPackageName when not in settings, otherwise record the current package if none is stored) stays as it is.

In the extraction block there are three matchers over the same collected node text. Their regexes do not change: IMEI followed by a 15-digit group, MEID followed by 14 characters of digits and uppercase letters, and the serial-number label followed by five or more of those characters, each bounded by whitespace. Renaming them to imeiMatcher, meidMatcher and serialMatcher makes the loop that gathers every IMEI and the single find() for MEID and serial match the variables they fill. I am keeping the regex strings, including the Chinese label, byte for byte, and I am not moving the Pattern.compile calls into static fields. Hoisting them would be reasonable, but it changes when compilation happens, and I want this change to be a pure rename and constant substitution with no behavioural risk. For the same reason I am leaving the overlay click handling, the clipboard copy and the toast choices alone.

Edge cases come down to whether each constant really equals the literal it replaces. TYPE_WINDOW_STATE_CHANGED is 0x20, WINDOW_SERVICE is "window", and VERSION_CODES.N is 24, so every condition evaluates the same on every device. The renamed matchers are all local to one method, and inSetting is never read anywhere else, so nothing outside the method is affected. Other classes do not reference these locals, and nothing else in the project needs to change.

For tests, the useful guarantee is that behaviour is preserved. A test should feed a window-state-changed event and an event of another type and check that only the first updates currentPackageName. It should run the text extraction on a sample string holding two IMEIs, an MEID and a serial and check that all values are found. If the SDK level can be controlled, for example under Robolectric, it should check that disableSelf is called at API 24 and above and the fallback toast is shown below it.